The bottom-sheet dialogs, including the web view dialog, call the utility library through cryptic names like `h_2.a(...)` and `KeyboardUtils.d(...)`. No one can tell what these do without digging. They should use the library's descriptively named helpers, with sizing and keyboard behaviour exactly as they are now.

Right now the web view dialog's window setup begins with three things. It passes the window to `KeyboardUtils.d`, pins the window to the bottom, and sets its height to `h_2.a(490f)` when `isRuler` is true, or to `MATCH_PARENT` otherwise. From the way these calls are used, `h_2.a` is probably a dp-to-pixel conversion and `KeyboardUtils.d` is probably the fix for the window resizing when the keyboard opens. Still, the names say nothing, and I need to confirm that they map one-to-one onto `SizeUtils.dp2px` and `KeyboardUtils.fixAndroidBug5497` before I swap them. I prefer the library's own public names to adding local wrappers, because a wrapper would just put another unclear name on top of the old one.

The same unclear names turn up across the other dialogs: `h_2`, `g_2` for colour parsing, and `a_2.q` for starting an activity. They all have to be replaced together so no import is left pointing at the old names. A check should pin down that the ruler variant is still 490dp tall, that the non-ruler variant is still full height, and that the keyboard still does not hide the web content.